The home main screen now reports taps as HomeActions.Intent values from the orders events package, but the home component's output handler still expects HomeMainComponent.Output. Some of those intents are declared against a separate Intent2 type, so the home wiring cannot take them as one stream. As a result, banners, brands, categories, service links, promotions and the rest never reach the home component. Every intent the main screen sends should be handled again, in the same way as before. Most should go up to the parent. Actions, beauty theater and events should still open inside the home stack.

The handler is a private class, HomeOutputHandler, that wraps RealHomeComponent. It is a function over HomeMainComponent.Output, and one when block sorts each output. Most outputs are forwarded through onOutput as HomeComponent.Output values. Three kinds never leave the home stack. ActionsRequested replaces the stack with Main then News, with the news filter set to NewsTag.ARTICLE. GarmeLixRequested replaces it with Main then a default Events config. EventRequested does the same but passes the event's webInfo. A comment notes that an output with no matching branch is silently dropped.

The main screen no longer produces HomeMainComponent.Output. Its intents now live in app.orders.events as separate top-level types, such as BrandRequested, ClubRequested, Ecsclusive and ExtraordinaryCollection. They are split between HomeActions.Intent and HomeActions.Intent2. The handler needs one parameter type, so every intent it routes has to implement HomeActions.Intent. I am moving the Intent2 declarations over and adding the missing ones, PromotionRequested and SelviVikRequested. The city-choosing dispatcher, which emits CityChoosingRequested, also has to emit it under Intent. Keeping two parallel hierarchies and using two handlers would be possible, but it would split one screen's taps across two entry points for no gain.

Inside the handler, the when block keeps its shape. Payload-free intents are data objects and stay matched with ==. Intents that carry data are matched with is. AuthRequested, BannerClicked and CityChoosingRequested stay nested under HomeActions.Intent. The others are fully qualified to app.orders.events, so their simple names do not clash with the HomeComponent outputs of the same name used inside receiver.run. The stack-shaping branches stay the same.

Several forwarded outputs change to fit the payloads the new intents carry:
- Brands now go up as HomeComponent.Output.BrandDetailsRequested.
- The club output becomes ClubRequested.
- My orders becomes MyOrdersRequested.
- Exclusive becomes EcsclusiveRequested. That spelling is unclear but matches the intent's name.
- ExtraordinaryCollection now carries a link, which defaults to the collection page, rather than an id. The output becomes ExtraordinaryCollectionRequested(action.link).
- The promotion intent carries WebNewsInfo and now goes up as an event request with that webInfo.
- BeautyServiceRequested is a plain class whose service id is always 0, so there is no uid to pass and the output is built without arguments.

I still need to check the HomeComponent.Output declarations and the parent's handling of them against these renames.

On edge cases, the silent-drop comment becomes more important. A new Intent subtype without a branch just disappears with no error. BeautyServiceRequested defines its own equality, but it is matched with is, so that does not matter here. The imports for NewsFilter and NewsTag stay in use for the news branch.

A test should send every intent through the handler and assert the exact output onOutput receives, including payloads: the brand code, category code, the product and TelviDex fields, the order id, the webInfo for promotions, and the link for the extraordinary collection. For the three in-stack intents, it should check the resulting stack. It should be exactly Main then News with the ARTICLE filter, Main then a default Events, or Main then Events with the given webInfo. In each case nothing should reach onOutput.